The around-food map screen has several failures. When food items are passed in through the intent, the map never does its map-loaded handling for them. Closing the screen acts on the map after its view is already torn down. A location callback without a usable fix still fires the around-list request with empty coordinates. A failed or empty POI search crashes the result handler. The screen should show passed-in foods, close cleanly, and tolerate these cases.

In the map setup I read the "foods" parcelable list from the intent but never register the activity as the map-loaded listener, so its onMapLoaded handling never runs for those foods. I'll register `this` through setOnMapLoadedListener only when foodBeans is non-null and non-empty; the activity probably already implements the listener, but I need to confirm that. Registering it for every launch would make the callback run with nothing to show. In onDestroy, `aMap.addMarker(new MarkerOptions())` runs after `mapView.onDestroy()`, so it touches a map whose view is gone. The simplest fix is to reorder so the call happens before the map view is destroyed, and to update the comment to match.

In the location callback, requestAroundList builds its URL from latitude and longitude. It currently runs on every accepted callback, so a callback without a successful fix builds a request from null values. I'll guard the call on both fields being non-null, which I think are only set when a fix succeeds; that still needs a check. In onPoiSearched, I'll return early when rCode is not 0 or when the result or its POI list is null, before looping over pois. I'm assuming 0 is the success code for this SDK version, and that needs verifying. Tests should cover: an intent with and without foods, destroying the screen without a crash, a failed fix that sends no request, and a null or failed POI result that adds no markers.